When an image decodes to a non-positive width or height, the image manager logs an error and stops. No request starts and the caller's listener is never told, so callers waiting on a result hang or leave placeholders in place. The "lm" retry check is also too loose: any URL containing those letters anywhere goes down the retry path, even without an "lm" query parameter. Failures should be reported, and retries should happen only when the parameter exists.

In the loadImage path near the top, a bitmap width or height that is not positive means the decode failed. The code only logs "loadImage - bitmap width: ... height: ...", and its comment says the listener is not called. The same thing happens in the later branch that handles the image resource, where requestListener is ignored. Callers that rely on onLoadFailed to clear spinners or fall back never hear anything. I want both branches to call onLoadFailed with a null exception, the image as the model, a null target and false for isFirstResource, but only when the listener is non-null. In the second branch requestListener probably needs a cast to the raw RequestListener type to make that call. I also need to update the comment so it no longer claims the listener stays silent.

In the failed callback, the condition imageUrl.contains("lm") matches the letters anywhere, including the path or host. So a failure on an unrelated URL goes to the retry branch instead of straight to wrappedListener.failed(ex). I keep the cheap contains check first and add Uri.parse(imageUrl).getQueryParameter("lm") == null as a second condition. Only URLs with a real "lm" query parameter then reach the retry. A bare "lm" parameter with an empty value still counts as present, because getQueryParameter returns an empty string rather than null. I will check that Uri is imported.

Tests should cover three things. A zero-size decode must call onLoadFailed exactly once in each branch. A null listener must not throw. A URL with "lm" only in its path must report failure directly, while one with ?lm=... must still retry.